In EntityTFFinalKobold's death-particle loop, the random offsets are held in locals named f, f1 and f2. Those names do not say which axis each one is for. I want them renamed so the code reads clearly, with the particle behaviour left exactly as it is.

Each death-update tick, the loop runs twenty times and spawns one EXPLOSION_NORMAL particle per pass. The particle sits at a random offset from the entity: ±4 blocks on x and z, and ±2 blocks around a point 2 blocks above the feet. The comment above the loop already says this. The problem is the locals f, f1 and f2. To learn that f1 is the vertical spread, a reader has to trace it into the second coordinate argument. Naming them dx, dy and dz puts the axis in the name and matches how the comment describes the spread.

This is only a rename. The random calls and their order stay the same, the multipliers 8F, 4F and 8F stay the same, and so do the +2.0D vertical offset and the zero velocity. The particle pattern and the sequence of random numbers used therefore do not change. The odd field names such as field_70146_Z are unclear, but I am leaving them alone to keep this change narrow. No other code needs to change, and there is no behaviour for a test to check beyond confirming that the code still compiles.